The ProductJobsTest variant create/edit test waits on the wrong signal. It polls the product's variant list size or the variant's name, which can change before the save job has fully finished. That leaves the test racy. It should wait until each save reports completion, and only then assert on the resulting variant.

Right now, after `create.saveVariant(...)` the test calls `awaitMain { product.variants.size == 2 }`. After `edit.saveVariant(...)` it calls `awaitMain { created.name == "XXL" }`. Both conditions watch intermediate state that the job mutates. The list can grow, or the name can flip, before the rest of the save (cost, code and so on) is applied and before the job is done. So the later assertions on `created.cost` and `created.code` can run too early. Each view model already exposes `getFinishEvent()`, which is probably posted once the save is complete. Waiting for its value to be non-null matches "the operation finished" more directly than guessing at a field that changes along the way.

For the edit step, the name check stops being the wait condition and becomes a plain `assertEquals("XXL", created.name)`, so it is still covered. `product.variants[1]` is still read after the create finishes. The test should pin down that once the finish event fires, the created variant's cost is 120.0 and the edited variant has name XXL and code C-1. No production code needs to change.